The personal page service does not do what its callers expect. The album operation list request passes the user key and the album id to the job in the wrong order. The relation check for a single user starts the follow-list job. The paged follow-list request starts a generic user-list job. Several entry points also have names that say nothing about what they do, such as the download report. Callers also need clearly named entry points for reporting an album file download, transferring a BT file, and following and unfollowing a user. Each request should reach the right endpoint with the right arguments.

Right now `requestNamedPairWithCount` takes `uk` then `albumId`, and it hands them to `GetAlbumOperationListJob` as `albumId, uk`. The comment beside that call says the job takes `albumId` first. I'm changing the call to pass `uk` before `albumId`, and the comment has to say the same, or the next person will swap them back. Both values are strings, so the compiler won't catch a swap either way. There are two more wrong wirings. The method that takes only `uk` runs `GetFollowListJob`, when what it should do is check the relation, so it should run `CheckRelationJob`. The paged method with `uk, start, limit` runs `GetUserListPageJob`, and it should run `GetFollowListJob`.

I'm also giving these methods names that say what they do. The album method becomes `getAlbumOperationList`, and I'm ordering its parameters `albumId, uk`. That is deliberately the reverse of the job's order, and the comment says so. `requestStringTriple` becomes `reportDownload`. I could rename every generic helper in the file. Instead, for the album file download report, BT transfer, follow and unfollow, I'm adding thin named wrappers that delegate to the existing `reportDownload`, `requestSixFields`, `requestNamedPage` and `requestSingleName`. That keeps this change small and leaves the underlying helpers as they are. For the album file download, the wrapper passes `albumId` in the share-id slot and `fsId` in the operation-id slot. Whether that mapping matches the endpoint still needs a look.

The renames break callers. Everything that called `requestNamedPairWithCount` or `requestStringTriple` has to move to the new names. The album callers also have to reorder their arguments to `albumId` first, because passing them positionally as before would silently swap them. Callers of the relation check and of the follow list get a different job now, so any code that reads their result bundles probably expects the old job's result keys and needs checking. I'm not touching the BT and follow helpers themselves, so their wiring stays as it is.

Tests should go through each public entry point and pin what reaches the server. For the album list, the request has to carry the album id and the user key in their own fields, not swapped. The single-uk entry point has to hit the relation check, not the follow list. The paged entry point has to hit the follow list with `start` and `limit` passed through. Each wrapper should produce the same request as the helper it delegates to, with fields in the expected positions.